The response log in ProfileUploadTask builds its "response " prefix through a small one-off helper (ResponseLogPrefix.start), which obscures a simple null check plus a plain StringBuilder. This logging should be written directly, matching other BLE log sites, so the helper dependency can go.

Right now the consumer in ProfileUploadTask logs the incoming bytes by passing them to ByteArrayHexWriter.appendHex together with a builder returned by ResponseLogPrefix.start("response ", it, "it"). The call takes the byte array and the parameter name "it", so it probably checks that the array is not null and then starts a StringBuilder with the prefix. Nearby files follow the same pattern through LogMessages.describe, MessageBuilder.build and BytesFormatter.format, and I am replacing those as well.

I will do the null check in place with Intrinsics.checkNotNullParameter(it, "it"), the same way the other parameters are checked above it, and then pass new StringBuilder("response ") to appendHex. After that the ResponseLogPrefix import is no longer needed. Once every call site is rewritten, the helper classes may be unused, but I still need to check that before deleting them. A test should confirm two things: the log line still reads "response " followed by the hex of the bytes, and a null array still fails the check with the name "it".